The camera settings screen does not build cleanly today. It asks a `CameraHardware` helper whether the device has a front-facing camera through a call that the helper does not provide. The switch backgrounds for watermark, shutter sound, auto-mirror and save-to-SD-card are coloured from bare numeric literals passed to `getColor`, not from named colour resources. These may not match the current resources, and nobody can tell which colours are meant.

I want the screen to compile. The mirror row should show only when a user-facing camera exists. Each switch should read an "on" and an "off" colour from clearly named resources.

Right now `CameraSettingActivity` builds a `Camera.CameraInfo` and passes it to `CameraHardware.isFrontFacing`. It then reveals `autoMirrorContainer` and `autoMirrorBorder` only if that call returns true. The helper I am writing exposes `hasFrontCamera(Camera.CameraInfo)`, which walks every camera from `Camera.getNumberOfCameras()`, fills the passed info in turn, and returns true at the first `CAMERA_FACING_FRONT`. So I rename the call site to match. The meaning ("is there any front camera") is what the comment above the check already describes. I keep passing the caller's `cameraInfo` in, because the helper takes it as a scratch buffer. After the call it holds the last camera inspected, and nothing here reads it afterwards. With zero cameras the loop never runs, the helper returns false, and the row stays hidden, which is the right default.

The colour code has the same pattern repeated four times. A boolean preference picks between `getResources().getColor(-1400967466)` and `getResources().getColor(-1836383851)`, and the result is wrapped in `ColorStateList.valueOf` for `setBackColor`. Those literals are unclear and fragile: any resource id reshuffle breaks them silently or throws at runtime. I replace them with `R.color.colorPrimary` for the enabled state and `R.color.switch_normal` for the disabled one.

I do not introduce a shared helper method for the four ternaries. The screen's structure and its comment about not writing preferences back stay untouched, so the edit stays local. I still need to check that both colour names exist in the colour resources, and add `switch_normal` if it does not. `getColor(int)` is deprecated, but I leave that alone, since the loading dialog uses the same call on its own resources.

The same cleanup touches other places in step. The loading dialog moves to the platform `AnimationUtils` and to named fragment-transaction calls, and it passes a resolved colour rather than a resource id to `SuccessTickView.setPaintColor`. `ProgressWheel` and `SuccessTickView` also need to exist.

A test should pin down three behaviours. First, the mirror row is visible exactly when some camera reports front facing. Second, each switch's back colour equals the primary colour when its preference is on and the normal colour when it is off. Third, the SD-card row appears only when `StorageUtils.secondaryStoragePath` is non-null and non-empty.